The analyzer's frame-rate field is misspelled as "framearate". It is confusing to read, awkward to search for, and the tests reach into it directly. It should be spelled "framerate" everywhere it is used, in the analyzer and its tests, with no change in behaviour.

The analyzer keeps its current rate in an int named framearate. setup sets it to 30 and passes it to frameRate. The RIGHT key raises it by 10 while it is below 60, and LEFT lowers it by 10 while it is above 10. The on-screen "frameRate … /sec" label also reads from it. The test class reads the field directly. It asserts it is 30 after pressing 'h' in live mode, and it waits for it to reach 50 and then 20 after arrow presses. So the rename has to land in both places together, or the tests stop compiling.

I am doing a plain field rename rather than adding an accessor. The tests already poke at package-level fields like sensitivity and bool_Hamming, and an accessor would be out of step with that. The field is probably also easy to mix up with PApplet's own frameRate members, so I'll keep the lowercase "framerate" distinct from them. The existing tests already pin down the behaviour: initial 30, the step sizes, and that frameRateTarget follows at 20. They need only the new name.